The WXR export writes the same value into the GMT date fields as into the local ones. For every post and comment, wp:post_date_gmt and wp:comment_date_gmt come out identical to wp:post_date and wp:comment_date, so the "GMT" values are really local times. When such a file is imported into WordPress, posts and comments can end up shifted by the blog's UTC offset. The GMT fields should hold the real UTC equivalent of each timestamp, for example one hour earlier for a Czech blog in winter, while the local date fields stay as they are.

WxrExport keeps a static SimpleDateFormat, PostDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US and no time zone set, so it formats in the JVM default zone. The item code calls it for both wp:post_date and wp:post_date_gmt, and the comment code calls it for both wp:comment_date and wp:comment_date_gmt. That is why each GMT field is a copy of its local field. The Date objects carry an absolute instant, so the fix is only about which zone the text is rendered in.

I add a second static formatter with the same pattern and locale, set to TimeZone.getTimeZone("GMT") in a static initializer, and use it for the two GMT fields. I do not call setTimeZone on PostDateFormat at the moment of formatting and then reset it, because that mutates a shared static and is easy to get wrong. A dedicated formatter keeps the local fields exactly as they are. Rfc822DateFormat embeds its offset through "Z", so it needs no change. SimpleDateFormat is not thread-safe, but the new field is used the same way as the existing static formatters, so this adds no new concern. The local fields still depend on the JVM default zone, as before. Daylight saving time is handled by the zone rules: the difference from GMT is two hours in summer and one in winter.

The test should pin concrete values. For a post dated 2010-01-12 10:15:00 local, the GMT field should read 2010-01-12 09:15:00. For a comment at 2010-01-13 09:00:00, it should read 08:00:00. Both are winter dates with a one-hour Czech offset, so the test is probably meant to run with Europe/Prague as the default zone. How it enforces that still needs a look.